The phone book presenter asks for the contacts permission using a hand-typed permission string. A typo there would not show up until runtime, and it doesn't match how the framework names permissions. The request should refer to the platform's own permission name. Runtime behaviour stays the same.

Right now checkPermissions in PhoneBookPresenter passes the literal "android.permission.READ_CONTACTS" to rxPermissions.request and subscribes with a Consumer<Boolean>. That works, but the compiler can't check the string. A misspelling would probably make the request quietly return false, and it would never fail at build time. I'm switching to Manifest.permission.READ_CONTACTS, which means importing android.Manifest. The constant's value is the same string, so the grant flow and the callback don't change.

I could have added a project-level constant for the permission. The platform already provides one, and a duplicate would just be one more thing to keep in sync. This is part of a wider readability pass over the presenters. Elsewhere I'm renaming unclear locals such as data1 and playWheel to pointsBean and pointsResBean. The permission literal is the one cleanup left in this presenter. It has no behavioural edge cases. At most, a check should confirm that the permission prompt still appears and that the Boolean reaching accept is unchanged.